The "not found" sentinel -1 is hard-coded as a literal across the codebase: use cases, mappers, view models, fragments and filter logic. The same meaning should live in one shared definition so it can't drift between call sites and the intent is readable wherever an id is missing.

In CreateOrderUseCaseImp the success callback passes `it.result ?: -1L`, with a comment saying a missing id is reported as -1. The same value shows up elsewhere: `orNotFound()` for Long, the login mapper's userId fallback, FilterData.withCategory comparing against -1L to clear the category, the initial ids in CreateOrderViewModel and ForgotPasswordViewModel, logout analytics, and merchant mappers. Each site repeats the number, and nothing ties them together. I'll add a single Long `NOT_FOUND` in NaviConstants and reference it everywhere. The value stays -1, so behaviour and the comments remain accurate.

I could call `orNotFound()` here instead, but a shared constant also covers the comparison in FilterData and the initial values, where there is no nullable to call it on. Some fallbacks are written as `?: -1` on Long fields. The Long constant fits those. The Int overload of `orNotFound` stays at -1 for now. A test should check that a null result still yields -1 and that withCategory(-1) clears the category.